The viewer lets people add text notes to PDF pages but gives them no way to mark a page up by hand. In free-hand mode and rectangle mode, dragging a finger over the page should leave a comment on the page: the traced line in free-hand mode, or a box around the dragged area in rectangle mode. It should use the chosen annotation colour. The drawing must be saved into the PDF as an ordinary annotation, so that other readers see it and it is still there after the document is reopened.

Today the annotation class can add text notes and remove items, and it marks the document modified so the view knows there is something to save. It has no way to add a graphical comment. On the view side, touches in the drawing modes go nowhere useful; a drag just falls through to the scale detector and normal scrolling. The gap is in both places: the view has to collect the finger's path, and the annotation class has to turn that path into a PDF annotation.

I will add a drawing method next to the note one. It takes the page number, a Vector of android.graphics.Point in page units, a rectangle flag, an ARGB colour and a width. The points are in page units at 300 per inch. Each point becomes PDF user space through the crop box: x is the lower-left X plus p.x·72/300, and y is the upper-right Y minus p.y·72/300, because the page's y axis runs downward and PDF's runs upward. I could reuse the note code's per-point conversion pattern, but I also need the bounds. So I collect min and max in the same loop and build the flat path array.

For a rectangle I use PDAnnotationSquare. For free hand I use PDAnnotationInk with a single ink list. Both are markup annotations, so they share the border style, colour and date setup. The annotation rectangle is the point bounds grown by half the stroke width on every side, so a stroke at the edge is not clipped. I set the colour from the RGB bytes and ignore alpha. I call constructAppearances so that readers without appearance generation still show the drawing. A tap or a single point cannot make a useful shape, so fewer than two points returns null. If getAnnotations throws an IOException, the method also returns null and leaves the document unmodified.

In the view, drawMode 2 and 3 send every touch to a draw handler. ACTION_DOWN records the page under the finger and starts the point list. MOVE appends points. UP appends the last point, adds the drawing and refreshes. Any other action, such as cancel or pointer changes, drops the line. Points stay on the page where the drag started, even if the finger crosses onto the next page. The stroke width is fixed at 2 points for now, and annotationColor supplies the colour.

The existing note test should grow into a test for comments in general. It sets rectangle mode, drags from (100,400) to (300,500), saves, reopens, and expects two annotations. The first is still the "Look here" note. The second is the rectangle, and its area checks the coordinate conversion in both directions. The expected width is about 833 page units, which is 200 units of drag at 300/72. The expected y is about 1667, which is 400 at the same scale, give or take the stroke padding. I will allow a tolerance for that padding. The test probably assumes the screen maps 1:1 to points at this zoom; I still need to confirm that.